The sticker bottom panel still imports helpers from short, scattered packages such as a5, e8, en, fm and uo, and it reaches the editing manager through BraviNixManager, a name that says nothing about its job. Other editor screens, such as the effect dialog and the media importer, are moving to the same consolidated packages and to a clearly named editor manager. The sticker panel should use those same locations and names so that it compiles against the new layout and the codebase stays consistent and easy to navigate.

Today this fragment pulls MarketManager from a5, FragmentHolder from e8, ResourceUtils and ScreenUtils from en, AppContext from fm, and MainScheduler from uo. Its writeback path, which runs after a sticker edit, calls BraviNixManager.getEditManager() four times. When there is no edit clip it does removeClipInternal(clip, true). When the edit clip's mid differs from the original's, it does removeClip and then addClipAt with a ClipLayoutParam built from the edit clip's level and position. In every case it finishes with syncTimeline(true). The same classes are being relocated across the project: AppContext and FragmentHolder go to app.ui.base2, ResourceUtils to app.sticker3, ScreenUtils to util, MainScheduler to scheduler, and MarketManager to app.market7. The manager class in app.media3 is renamed to EditorManager. If this file keeps the old imports it will stop compiling once those packages change.

The fix is only a matter of names. I repoint each import to its new package and replace BraviNixManager with EditorManager at every call site. The static getEditManager() accessor and the methods called on it stay the same. I don't want to add an alias or wrapper for the old name, because the other files are switching directly. Keeping both names would leave two ways to reach the same manager.

The writeback order must not change. That means the null check on getEditClip(), the mid comparison with -1 used when clip is null, setWriteback(true) before addClipAt, and the final syncTimeline(true). I should search the rest of the project for leftover BraviNixManager or old-package imports. A build, plus one round-trip of a sticker edit that checks the replaced clip keeps its level and position, should confirm nothing changed in behaviour.